The members injectors, TextMatchActivityMembersInjector among them, implement an unclear interface, bm.a_2, where Dagger code is expected to implement Dagger's own members-injector contract. That makes them hard to read and leaves their place in the Dagger setup unclear. They should implement Dagger's standard interface consistently.

Right now TextMatchActivityMembersInjector imports bm.a_2 and declares that it implements a_2<TextMatchActivity>. The class carries @DaggerGenerated and @QualifierMetadata, and it holds providers such as cameraHelperProvider, userCacheProvider and userTempCacheProvider, so it behaves like an ordinary Dagger members injector. I see no reason to keep a_2 instead of Dagger's own type. I'll swap the import for dagger.MembersInjector and change the implements clause to MembersInjector<TextMatchActivity>, keeping the same type argument. The fields and the rest of the class stay as they are.

This cannot be a one-file change. Many other injectors follow the same pattern, for example GroupInviteDialog, LikeActivity, UnlockPresenter, the generic FragmentMembersInjector, and classes that write bm.a_2 fully qualified. All of them move together, so nothing is left depending on a_2. After that I still need to check whether anything else refers to bm.a_2 before deciding what happens to that type. I'm assuming the injectMembers method this class implements keeps its signature under MembersInjector, and I still need to confirm that. The key test is a compile check: every injector builds, and the Dagger components that use them still inject their fields.